Two background-audio bugs need fixing and tests. When the radio plays in the background and a phone call comes in and then ends, the app still acts as if the call is on. And after the user leaves the app, position updates keep going to the page. Both should end cleanly, with tests that catch a regression.

In the telephony listener's CALL_STATE_IDLE branch, `Common.isInPhonecall` is only reset inside the `imaPlayer != null` block, and only when playback is not paused. With only the background service playing, such as live radio, the flag stays true after the call ends. I will clear it at the top of the idle case. In `onDestroy`, the service connection is released, but nothing stops the background-service tracking that posts `vodControls.updateCurrentposition(` to the web view. So I will call `stopTrackingBGService()` there. I will also unregister the download receiver, which `onCreate` will now register. I will wrap the `broadcastReceiver` unregister in a try, because `onStop` has usually unregistered it already.

I will add two tests in this file. The first starts radio, sends "call ringing", and checks that the output contains `oDS.setPaused()` and that audio stops. It then sends "call idle" and checks that `isInPhonecall` is false. The second plays audio until position updates appear, then stops and destroys the activity. It checks that no bound service connections remain. Players from other tests may still post to their own pages, so I load about:blank as a marker, idle for a second, and assert that the last URL is still about:blank.